The main screen does not compile. It imports the centered toolbar from a package where the class does not live. It fetches the permission list and the click animation helper through factory calls those classes do not offer. Its Glide listener overrides do not match the library's callback signatures. The rating prompt is built through a helper with unclear single-letter methods. I want MainActivity to build against the classes and libraries the project actually ships, with the same behaviour as today: same toolbar, permissions, tile animations and image loading, and a rating dialog with the same threshold, session count, texts, colours and feedback handling.

Right now MainActivity leans on things that do not resolve. It imports CenteredToolbar from the app's own view package, but the toolbar is in the consent library's widget package. The other screens that use the toolbar need the same import fix, so I'll change them all together. It also calls InitPermissions.getInstance(this).list and AnimationUtil.with(v). As far as I can tell, both classes are plain classes built with a constructor, so I'll construct them directly: InitPermissions(this).list and AnimationUtil(v).commit(...). ActivityVideoList has the same AnimationUtil call, so it changes the same way.

The Glide listener inside the image-loading block overrides onLoadFailed and onResourceReady, but the nullability of its parameters does not match what the Glide version in use declares, so Kotlin rejects the overrides. I'll make the parameters match the library. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The bodies only hide the progress bar and use the resource, so nothing inside them changes. I should still check that these nullabilities match the Glide annotations exactly, because a mismatch in either direction fails the build.

The rating dialog is the part that needs the most care. showRatingDialog currently goes through es.c with overloaded single-letter methods. The intent is unclear from those names, and the same letter is reused for different argument types: a() takes a float, a colour, a string and a listener. I'll use the RatingDialog.Builder API of the rating library instead. That means threshold, session, title, titleTextColor, positiveButtonText, negativeButtonText, positiveButtonTextColor, negativeButtonTextColor, formTitle, formHint, formSubmitText, formCancelText, ratingBarColor and onRatingBarFormSumbit, ending with build().show(). The listener then implements RatingDialog.Builder.RatingDialogFormListener instead of es.c.a.

The risk in this mapping is pairing each old call with the right new method. Because the old methods are overloaded, I have to match by argument type as well as position. For example, e() with a colour sets the title text colour, but e() with a string sets the negative button text. I'll keep every value as it is: threshold 3f, session 7, and the same string and colour resources in the same roles. That includes rate_later_btn as the positive button text and never_btn as the negative one. The library spells the callback onRatingBarFormSumbit, so I have to use that spelling or it won't resolve.

Switching to real APIs is better than keeping local adapter shims with the same odd names. The project already depends on these libraries, and shims would keep the unclear calls alive and hide mistakes in the mapping. The same idea shows up elsewhere: ActivityVideoList uses standard AlertDialog, DefaultItemAnimator and Toast through import aliases, and AppRecommendDialog uses CheckNetwork from the consent library. MusicLibraryActivity starts RingdroidEditActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, and that activity sets the picked track as the app's music data. I'll still confirm the remaining imports in this file, such as the unnamed package entries, resolve.

For verification, the first thing is that the module compiles. After that, a test should check that the permission list reaches PermissionsManager before checkPermissions runs, and that a tile click still waits for the animation to end before acting. It should also check that the image loader hides the progress bar on both success and failure. For the rating dialog, it should check that the dialog appears once the session count is reached, that it shows the expected title and button texts, and that submitting feedback calls onFormSubmitted.